Several identifiers in the app are misspelled, for example "partOfChaperterTitle", "setTitile", "SELETE_READ_BOOK", "linkOffile" and "checkBok". They make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In BookLibObject the misspelling "partOfChaperterTitle" is only a parameter name, in the header constructor and in setPartOfDataTitle. The field is already partOfDataTitle, so renaming the parameter to partOfChapterTitle touches nothing outside the class. The wider clean-up goes further. ChapterObject renames its field and its public getter and setter. MessageObject renames getLinkOffile and setLinkOffile to use "Offline". BaseActivity's setTitile becomes setTitleBar, not setTitle, probably to avoid clashing with or overriding Activity.setTitle. The constant SELETE_READ_BOOK becomes SELECT_READ_BOOK and keeps its string value "select_read_book", so anything already stored under that key still matches.

Each rename of a public or protected member means every caller has to be updated in the same change. That includes AdsDialog and the activities that call setTitile, and I still need to check each one. This is a pure rename, so behaviour stays the same: the header constructor still leaves the other strings null, and setTitleBar still throws on a null title. A test should confirm the project compiles and that header rows still report their title and isPartOfData correctly.